The purchase-rule tests check for the SDK's alerts by looking at whatever dialog Robolectric shows last. Dialogs left over from other tests, or shown by other hosts, can break this. A cancel can then look like it raised an alert, and the restore check can read the wrong message. These checks should look only at the SDK's own alert currently on screen, so the tests stop being flaky and order-dependent.

Today the cancel test asserts that `ShadowDialog.getLatestDialog()` is not showing. The restore test loops while the latest dialog is showing. Each pass it takes the next alert, and once nothing is left on screen it compares the last message it took. Both checks depend on "latest dialog", and that can be any dialog: one left by an earlier test, or another host's dialog that is not the SDK's AlertDialog. Screens left behind from earlier tests can also keep following the store's states and pop up new alerts. The helper file is getting `StoreKit.alert()`, which returns the last shown, still-showing `androidx.appcompat.app.AlertDialog`. `start()` will also purge leftover presentation controllers and dismiss stray alerts, and `nextAlert()` will use `alert()`.

Here I switch the cancel check to `StoreKit.alert() == null`. I replace the restore loop with a single `waitFor` that waits until the on-screen alert's message reads "Something went wrong: There are no purchases to restore". A store error for the unready client may appear first, and waiting on the message tolerates that without draining dialogs by hand. The tests should pin down that a cancel shows no SDK alert, and that the restore alert currently on screen carries that exact text.